When the image zoom screen is recreated, for example after rotation or process restore, the fragment can lose the image URL it was opened with. It then tries to load nothing. The screen should always get its URL back from its arguments so the image reloads reliably.

In onActivityCreated, ImageZoomFragment reads its arguments through restoreUrl(getArguments()) only when savedInstanceState is null. On recreation it relies on whatever the url field already holds. loadImage() runs unconditionally, though. So if the field was not carried across recreation, loadImage runs on every creation but may have no url. Fragment arguments survive recreation, so they are the dependable source. I can simply drop the savedInstanceState guard and call restoreUrl on every creation. The other route would be saving url into the instance state bundle and reading it back. That adds state that duplicates the arguments, so I'd rather not.

The stateCounter/stateIndex bookkeeping inside the guard is unclear in purpose. I keep it as is, just running it unconditionally, so stateIndex is now always set before nextStep uses it. One edge case: if url can change after creation, rereading the arguments would overwrite that on recreation. That probably needs a look. A test should recreate the fragment and assert that loadImage gets the argument URL.